Face detection in the crop screen misbehaves across repeated runs and on some images. After one detection on a wide source image, a later run on a small image (256 px wide or less) maps faces with the previous run's scale, so the crop box lands in the wrong place. The face detector can also throw on certain bitmaps and break detection. Separately, saving the crop can leave the output file stream open when an error occurs.

The shared faceDetectTask keeps scale as a field that persists between runs, and the doc comment says so. Each run only assigns scale when the source is wider than 256 px, and near the end it inverts it with scale = 1F / scale. So after a 1024 px source, scale is left at 4. If the next run (from runFaceDetection or rotate) gets a source 256 px wide or less, the assignment is skipped, 4 is inverted to 0.25, and face positions are mapped wrongly. The simplest fix is to reset scale to 1F at the start of every run, before the width check. faceCount can keep its persistent behaviour, because each run in which faceBitmap is not null assigns it. I will update the comment to say that scale is reset per run.

FaceDetector's constructor or findFaces can throw a RuntimeException for some bitmap dimensions or states, and nothing catches it here. I plan to wrap both calls, log the exception through LogUtil, and set faceCount to 0. A run that fails then behaves like a run that found no faces, and the rest of the task, including the later bitmap recycling check, still executes.

In the save path, FileOutputStream is opened inside a plain try, so an exception during compress or flush skips the close. Switching to try-with-resources closes the stream on every path, and the existing exception handling still returns null. I need to check for an explicit fos.close() further down, which would become redundant, and confirm that the project's minimum SDK supports try-with-resources. Tests should cover two runs in a row, a wide source followed by a source of 256 px or less, and check that the second run uses a scale of 1. They should also cover a detector failure that yields zero faces without crashing.